The shared UI kit's components have had their parameters renamed. AppListRow now takes subtitle and leading/trailing slots, AppSheet takes onDismissRequest, and AppSheetRow takes label. The profile theme setting row and theme sheet still use the old names and no longer compile. Update them so the profile feature builds again, with the same look and the same test tags.

Right now ThemeSettingSection passes value, valueModifier, leadingContent and trailingContent to AppListRow. ThemeSheet passes onDismiss to AppSheet and title to each AppSheetRow. The kit has moved to new names: subtitle and subtitleModifier, leading and trailing, onDismissRequest, and label. I only rename the arguments. The values stay the same, and so do the tags "profile_theme", "profile_theme_value", "profile_theme_sheet" and the per-mode option tags, so UI tests that look up these nodes keep working. The composable's own onDismiss parameter keeps its name and is just passed into the new slot. Its callers use selected and onPick, which matches what ThemeSheet already declares.

The same renames reach other profile code: AppTopBar now takes onBack, AppDialog takes text, confirm and onDismissRequest, and the AppSpace tokens are lowercase. Those have to move together with this file, or the module still won't build. A test should check that the value tag still sits on the subtitle text, and that picking an option still commits and calls onPick with that mode.